The shared logging utility in com.common.lib.util is named Logger2. That name is unclear and doesn't say what the class is. It should simply be Logger, and every caller across the app and the common library should use it. Log behaviour must not change.

Every listener, adapter and activity that logs goes through the static methods of com.common.lib.util.Logger2: debug, info, warn and error. Each of these checks its own flag bit in the level mask and then calls printLog. In this file, MonthWeekDaySelectListener stores the wheel position in monthTheWeekDay and logs it with Logger2.error under the tag "month_the_week_day". The class is being renamed to Logger. Once that happens, this import and call no longer compile, so they have to follow the rename.

I'm choosing a plain rename over a Logger2 shim that forwards to Logger. A shim would keep two names for one thing. The masks, tags and messages stay exactly the same. Inside the class, self-references such as Logger2.level and Logger2.printLog need updating too. Every other caller needs a sweep, including the net and voice classes. There is nothing to test at runtime beyond a clean build and unchanged log output.